Across the Word record classes, run children named "r" are stored in a list called r2. The doc comments have to warn about the mismatch, and code that reads runs has to remember it. The field should carry the element's name so reading runs is natural and consistent across all these record types.

Today CT_SdtContentRun, CT_Hyperlink, CT_P, CT_RubyContent and CT_OMathArg each keep a List<CT_R> named r2. Their child handlers append a new CT_R to it whenever the local name is "r". In CT_OMathArg this also requires the math namespace, and the run goes into argElemList as well. Several comments exist only to explain that r2 holds "r" children.

I can't find a reason for the odd name, so I'll rename the field to r in every one of these classes together. I'll also drop the comments that only flagged the mismatch. The CT_RubyContent comment about lost ordering still applies, so it stays. I'll update CT_OMathArg's argElemList comment to say r instead of r2. Renaming in a single class would make run access inconsistent between types.

Any caller that reads .r2, such as text extraction over paragraphs or hyperlinks, probably exists and must switch to .r. I still need to search the project for that.

A test should parse a paragraph containing a hyperlink and an sdt with runs. It should check that the runs land in r in the right order and that CT_OMathArg still records math runs in both r and argElemList.